When offline content is removed for a URI knowledge item while its thumbnails are kept, only the local file is deleted. Any pending download for the item keeps running, and the database still marks the item as offline. After removal, the item should show as not offline and no download should remain active.

In the keepThumbnails branch for a KnowledgeBaseUriEntityDB, the code only calls FileUtils.deleteFile on the offline item file. The other branch hands off to forceDeleteOfflineEntityFiles(uriItem, updateDb), which probably also cancels the download and resets the DB state. So this path leaves two things stale. If a download is still queued, it can finish later and recreate the file. The stored offline status and download ref id also stay as they were, so the UI probably still treats the item as available offline.

I can't call forceDeleteOfflineEntityFiles here, because it would likely remove the thumbnails too. Instead I'll do the two steps inline. First, if getOfflineDownloadRefId() is non-null, I call FBDownloadManager.getInstance().removeDownloadManagerQueryByRefId(...). Then, after deleting the file and only when updateDb is true, I call updateOfflineStatusAndDownloadRefIdSync with status 0 and INVALID_DOWNLOAD_REF_ID. I cancel the download before deleting the file so that a download cannot rewrite the file after it is gone. A test should cover a URI item with a pending ref id and keepThumbnails set. It should check that the download query is removed, the file is gone, the thumbnails survive, and the DB is updated only when updateDb is true.